On the invite "select people" screen, tapping the publish button in the action bar does not return the chosen customers. The back button does. The helper that refreshes the empty view after each load also no longer fits the screen's code. Publishing should hand back the selection exactly as back does, matching the other invite screens, and the screen should build cleanly.

The onClick switch on this activity treats R.id.left_button and R.id.btnPublish the same way. Both build an Intent that carries selectedUsers as the "usersel" extra and finish with RESULT_OK. The publish control is now the action bar's right button, R.id.actionbar_right_firstbtn, so that click matches no case and nothing happens. The third invite screen and the address picker are moving to the same id. I am replacing btnPublish rather than keeping both cases, because btnPublish is probably no longer in this layout. That still needs a quick check.

InviteRestoreStateRunnable is changing to call owner.activity.updateEmptyView(emptyView) as an instance method, but updateEmptyView is private. I am making it package-private. That is simpler than adding a static overload that takes the activity, and it matches how the address activity opens up its helpers. I am also typing selectedUsers and userList as List<Customer> so the element type is explicit. The "usersel" extra still goes through a Serializable cast on the ArrayList, so Customer has to be serializable; I still need to confirm that.

A test should click actionbar_right_firstbtn and check RESULT_OK with a "usersel" list equal to the current selection. It should check that left_button gives the same result, and that the empty view becomes visible when the adapter is missing or empty.